When the audio cache service disconnects, the playback screen wipes its cache state, even though it keeps its reference to the service. Only readiness should drop, and the cache state should survive a disconnect. This matches how the other player screens behave.

Right now `onServiceConnected` stores the bound service in `activity.audioCacheService`, sets `playerReady` to true, and then selects "Audio161979_cache.dat". `onServiceDisconnected` clears `playerReady` and then calls `Audio161979.clearCacheState(activity)`. Clearing the state this way is inconsistent, because the service reference is deliberately kept. The sibling connections for Audio161973 and Audio161982 are being reduced to the same behaviour: drop readiness and keep everything else. The activity's field is probably being renamed to `cacheService`, so I am updating both uses here to match the name `CacheServiceConnection` already uses.

The fix is to delete the `clearCacheState` call rather than move it. I keep `playerReady = false` and the trailing `getCacheFileName()` call as they are. I still need to check whether anything else calls `clearCacheState`, and that nothing still refers to `audioCacheService`. A test should pin down three things: after a disconnect, `playerReady` is false; `cacheService` is still set; and the selected cache file is unchanged.